In search, clearing the query or deleting the text too quickly can still run the search scheduled for earlier text. Results then appear for text that is no longer in the box, and the empty state gets replaced. A cleared query should show the empty state and stay that way.

Right now onQueryTextChange calls mainHandler.removeCallbacksAndMessages(null) only when the query is non-empty, and then posts a search with a 300 ms delay. Empty text neither schedules a search nor cancels one. So if I type "abc" and then clear it within 300 ms, whether by backspacing or with the clear button (which calls searchView.setQuery(null, true) and then setEmptyState(true)), the search for the last non-empty text ("a" when backspacing, "abc" with the button) still fires and overwrites the empty state. The fix is to cancel pending posts unconditionally at the start of onQueryTextChange and to keep the non-empty check only around scheduling.

In the clear button's onClick I also cancel callbacks before calling setQuery. Strictly, the text-change callback would handle this too, assuming setQuery triggers it. The explicit call makes the button not depend on that, and the cost is nothing. removeCallbacksAndMessages(null) clears every message on mainHandler, so I still need to check that nothing else in this fragment posts to mainHandler and would be cancelled by mistake. A test should type text, clear it within the delay, and assert that no search runs and the empty state remains.